In the "Likes" list feed, tapping the like checkbox on a card should be reflected on that same card. The card's like data should gain the user's count of 1 when liked and drop it when the like is undone. Otherwise the card shows a stale like state.

Each row in the list fragment is backed by an entry in `fragment.list`. The like state sits under `_docTimelineLike`, and the user's own like is stored as `myCount`. When the `cbLikeButton` checkbox is clicked, the liked card's entry should come to hold `myCount` equal to a map with `value` 1. Clicking again should remove the key entirely rather than leave a zero. Which part of the like flow fails to update the entry still needs a look. It could be the request, the response merge, or the lookup by position. The fix has to update the exact card that was tapped, not some other row.

The test logs in as kim, opens `listFeed` on the "Likes" tab, and finds "Concert tonight" by its title. It then clicks the checkbox in that row's view holder. It polls with `AppHost.runUntil` because the like round trip is asynchronous. It checks the like first, then the undo, so the removal case is pinned down as well as the addition.